The view binding classes look up their required RecyclerView through the project's own helper in unnamed.ViewFinder2. The lookup should go through AndroidX view binding's standard child lookup instead, so these bindings follow the library's usual convention rather than depending on a custom utility.

Right now the bind method in MyLectureHomeFragmentBinding casts rootView to a RelativeLayout as the container. It then sets id to R.id.recycler_view and calls ViewFinder2.findViewByIdRecursive(rootView, id). If that returns null it breaks out of the missingId block. The same pattern repeats across many binding classes in several modules. All of them import unnamed.ViewFinder2 only for this single call.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I keep the casts, the null check and the break to missingId exactly as they are, so missing-view reporting stays as it is. The method name "Recursive" suggests ViewFinder2 searches the whole subtree, and I still need to check whether it differs from findChildViewById in any case that matters, such as nested ids or a root that is not a ViewGroup.

The other binding files and the build dependency on androidx.viewbinding have to change together with this one. I also need to find out whether anything else still uses ViewFinder2. A test should bind a layout that contains recycler_view and get the view back, and bind one without it and hit the missing-id path.